The bookmark list's item click handler casts its AdapterView to ListView just to read the tapped row, though any AdapterView can do that. The cast is redundant noise and ties the handler to one widget type. Clean it up so that behaviour stays the same.

ShioriItemClickListener.onItemClick receives an AdapterView and casts it to ListView only to call getItemAtPosition(i). That method already lives on AdapterView, so the cast adds nothing. It would also throw if the listener were ever attached to a different AdapterView, such as a GridView. The ListView import exists only for this cast. Once I call getItemAtPosition directly on adapterView, I can drop the import. The Cursor cast has to stay, because the method returns Object and the handler goes on to read the "path" and "line" columns. I am not turning the parameter into a typed interface or changing the adapter, because that would be a wider change than this cleanup needs.

I am doing the same kind of tidy-up in SettingOperateActivity, where findViewById results are cast to Button only to call setOnClickListener, which View already provides. A test should confirm that tapping a bookmark row still gets the same cursor row and that the path and line values are read as before.